The cloud persistence layer does not build against the real Kotlin coroutine and Room APIs. It relies on unclear names that resolve to neither. As a result, the cloud database of accounts, folders and files cannot be used. The suspending fill of accounts, folders and files should compile, resume correctly, and be covered by a test.

FillContinuation holds the resumable state of the suspending CloudDao fill. Right now it is annotated with an unclear `@e`, even though DebugMetadata is already imported. It overrides a method named `n(Object)`, and it re-enters the fill body through `t_2.a0`, imported from `m.x.t_2`. ContinuationImpl's abstract hook is `invokeSuspend`. A method named `n` neither satisfies that contract nor gets called on resume, and `t_2` is not a known entry point. I'll switch the annotation to DebugMetadata with the same class, file, line and method values. I'll rename the override to `invokeSuspend` and route the call to `CloudDao.fill` with the same four null arguments plus `this`. I still need to confirm that `CloudDao.fill` exists as a static entry with that signature. The continuation keeps setting the top bit of `label`, so the body reuses this instance and its spilled fields.

The same unclear names leak elsewhere, so those places have to change too. CloudDaoImpl's insertion adapters should use `createQuery` and `bind`, and call `bindNull`, `bindString` and `bindLong` directly on the statement. The `m.x.t_2` import there should go. CloudDaoFactory should stop casting to CloudDatabase_Impl and simply ask `database.cloudDao()`. That means CloudDatabase must declare `cloudDao()`, and CloudDatabase_Impl must implement it, along with `clearAllTables`. A test should run fill through a blocking coroutine builder and assert that accounts, directories and files are all replaced.